BatteryHistoryScreenViewModel, like several other view models, takes its error tracker as `zze` from an ML Kit internal package. That couples app code to a third-party internal type with an unclear name. The view models should depend on the app's own error-tracking type so the dependency is readable and stable.

Right now BatteryHistoryScreenViewModel gets its `errorTracker` constructor parameter as `com.google.mlkit.common.internal.zze`. That is an unclear type from an internal library package, and nothing in our code should have to depend on it. The same import and parameter type appear in many other view models: SignupStepsViewModel, InviteShareViewModel, EnodeSdkPairingViewModel, the battery and power-up view models, and others. OAuthPairingViewModel instead uses a separate `ErrorTracker`. I want one app-owned type everywhere, `ViewModelErrorTracker` in the analytics utils package. So in this file I swap the import and the parameter type and leave everything else alone.

The existing calls on `errorTracker` still need a look. Whatever methods this class invokes have to exist on `ViewModelErrorTracker` with matching signatures. The class is built through `@Inject`, so the DI setup must provide `ViewModelErrorTracker`. The binding for `zze` can probably go once no consumer needs it. Other ML Kit internals, such as `zzd` in PowerUpSettingsViewModel, are outside this change. Tests that construct these view models need fakes of the new type, and they should confirm that errors still reach the tracker.